When a user taps the map button next to the destination field on the ride screen, the map search should open with the destination's current text as its starting address. The existing test only covers the pickup field. The destination case should be checked too, so that pickup and destination cannot get mixed up unnoticed.

The existing test in MapSearchActivityTest goes through the pickup flow. It opens the map search, receives a result whose "address" extra is an Address with "Main Street 1", and waits until pickupEditText shows it. Nothing checks the other direction for the destination field: that tapping destinationLocationButton seeds the map search from destinationEditText. If the pickup and destination handlers share code, the pickup text could easily be passed along by mistake, and no test would catch it.

I'll extend the same test rather than write a new one, because the pickup field already holds a distinct value at that point, so a mix-up would show. After the pickup result lands, I click destinationLocationButton and take the next started-for-result intent from the shadow. I assert that its "address" string extra equals destinationEditText's current text. I compare against the live field text instead of a literal so the test does not depend on the field's default value. Whether the click handler actually reads destinationEditText still needs a look when I run it.